The quality driver completion bar is one of the last places that still depends on the old shared span helper, `SpanUtils.colorSpan`, and on the `app.corporate.res.ViewIds` resource holder. Other parts of the order module already use the common `com.wellaria.zenverex.common` utilities and `app.resources.ViewIds`. The bar should come onto those same shared libraries so the old dependencies can eventually be dropped. Nothing the user sees should change. The punctuality, PK, pickup-speed and driver-rank labels must keep exactly the same highlighted ranges in the #FFCA80 colour.

Right now QualityDriverCompleteBar builds four labels and colours part of each one with `SpanUtils.colorSpan(text, color, start, end)`. The punctuality label "提前N分钟" is coloured from index 2 to the end of the string. The PK label "PK掉N人" is coloured from 0 to 3. The pickup label is coloured from the length of the minutes-plus-"分钟" to the end. The driver label "TOP…%" is coloured from 0 to 3. View lookups go through `app.corporate.res.ViewIds`. Both imports point at libraries that the module is moving away from. The related confirm activity is making the same kind of move, from the old dialogs and listeners to the `com.wellaria.zenverex.common` equivalents.

My plan is to swap `SpanUtils.colorSpan` for `ETextUtil.setTextColorIndex` from `com.wellaria.zenverex.common.utils`, keeping the same argument order. I'll also take ViewIds from `app.resources`, which the activity already imports. The other option would be to keep a thin local wrapper around the old span helper. That would leave the dependency in place, though, and the goal is to remove it. Because each call site passes text, colour, start and end, a direct replacement keeps the diff small and leaves the index arithmetic and its comments untouched.

There are some risks to check before I rely on this. I need to confirm that `setTextColorIndex` reads its end index as exclusive, the way `colorSpan` is used here. Otherwise "提前5分钟" would lose or gain a character, and the PK label would stop coloring exactly "PK掉". I also need to confirm that it returns a CharSequence or Spannable that can be assigned to `TextView.text`. It should behave the same when the dynamic numbers are multi-digit, since the ranges are computed from string lengths. I need to check that `app.resources.ViewIds` really exposes `pk_txt`, `quick_txt`, `driver_txt` and `complete_bar_pk_iv`. DrawableResources and LayoutIds stay on `app.corporate.res`, so I'll leave them as they are.

A test should render the bar with sample data and check the spans on each TextView. The punctuality label should be coloured from 2 to length, for example with beforeReachMin 5 and with a two-digit value. The PK label should be coloured from 0 to 3 only. The pickup label, with pickUpMin 8, should have only "接单" coloured. The driver label should have only "TOP" coloured, in #FFCA80 in every case.